The wall post detail screen's fragment is hard to read. Locals are single letters (p, m, b), the public scroll helper carries a stray "2" suffix even though its own log line calls it scrollToTopComment(), and one Glide call has a cast that adds nothing. Similar naming leftovers appear elsewhere, such as event fields named with the escaped keyword `object`. I want these names to say what they hold and match what the logs already print, with no change in behaviour, so that the code is easier to maintain and review.

Today the fragment works, but its names get in the way. `onRelativeLikeLine`, `onViewCreated` and the load-new-comments handler all store the result of `getPost()` in a local called `p`. `onTextSendCommentClick` keeps the comment text in `m`. `showPostOptionsSheet` holds its `BottomSheetBuilder` in `b`, and `setLoadNewCommentsVisible` takes a Boolean that is also called `b`. A reader has to trace each one back to its assignment to learn what it is. The scroll helper is named `scrollToTopComment2`, but the log line inside it says "scrollToTopComment() called", so the logs and the code disagree. Nothing in the file explains the suffix.

What I need is renaming. None of these call sites change meaning. I'll use `currentPost` wherever the nullable result of `getPost()` is checked, `comment` for the text read from `editCommentInput`, `builder` for the bottom sheet builder and `visible` for the flag passed to `ViewUtils.setVisible`. The helper becomes `scrollToTopComment`, which makes the existing log message correct without touching it. I considered changing the log string to match the old name, but that would keep a meaningless suffix in the API. Renaming the function is the better direction. The same reasoning applies to the agenda fragment's `setTabVisibility`, whose log already says `updateTabVisibility`.

The `as RequestOptions` cast on `RequestOptions().placeholder(...)` is probably redundant, since `placeholder` on a `RequestOptions` should already return that type. I'll drop it. If the compiler disagrees, I'll put it back.

Because `scrollToTopComment2` is public, I have to search the whole project before renaming it. Within this file, the comment-sent path, the delayed scroll-and-show-keyboard block and the load-new-comments path all call it. Other classes might too, for example a parent activity or a comment list fragment, and tests might as well. I also need to check that no `scrollToTopComment` already exists on this class or its base class, or the rename would clash. Likewise, renaming the `object` field on `UpdateComponentEvent` and `UpdateLiveStreamEvent` to `component` and `liveStream` means every event-bus subscriber that reads `.object` must be updated. That still needs a sweep across the project.

For the local renames, the main risk is shadowing. I'll check that `currentPost` doesn't collide with an existing property of that name in the fragment. If such a property exists, the renamed local would quietly hide it inside those blocks. Inside `showPostOptionsSheet`, the lambdas passed to `setOnClickListener` capture `post`, `eventId`, `presenter` and `className`, not the builder, so renaming `b` cannot change what they close over. The null checks and the `hasText` guard stay exactly as they are, so the "post=null" log paths and the post-not-found snackbar keep firing under the same conditions.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. Beyond that, a test should confirm three things. First, sending a non-empty comment with a post present still calls `presenter.sendComment` with that post and the text. Second, an empty comment never reaches the presenter. Third, tapping the like line with no post logs the null case and opens nothing. If any test refers to `scrollToTopComment2`, it should be moved to the new name, not given an alias.